The MK tests do not cover the automatic target/segment assignment operation when the user has no SBUs in their structures. That window closes while it is being built. A regression test should pin this down: the message shown, the service asked for, and that no window stays open.

The existing MKTest checks ordinary flows, such as opening a window, pressing Restablecer and checking that KMKLM750 is requested. Nothing exercises MKOperacionPeticionAsigAutomTargetsSegmentos. That operation probably looks up the user's SBUs from their structures while it builds the window. When it finds none, it reports "No se ha encontrado estructura válida" and closes itself. An untested path like this can easily regress into an exception or a half-built window left open.

I'll add one test. It forgets earlier requests and opens the operation through Programa.abrir. It asserts that the returned messages include that text and that Programa.servicios() contains KMCLMC02, which is probably the structure lookup. Finally it asserts that Programa.ventana() is null, so the window really closed instead of merely showing an error. I use contains rather than an exact list because other services may run during construction. This needs the assertNull import.